The session helper object in com.fenvanor.chat.session.help is named SessionHelper2. The "2" suffix says nothing about what the object does and suggests a leftover duplicate, so readers can't tell it from other helpers. It should be renamed to something descriptive, and every caller should be updated. Behaviour must not change.

SessionHelper2 is a grab-bag of static session utilities. Among them are getCachedTeam, errorIcon, getRecentContactText, getTeamExtValue, fetchTeam, addSign, getMsgRespState and handleSendError. In TeamRecentViewHolder it supplies the team icon and name for the avatar, the error placeholder, and the recent-contact text, which falls back to data.content. The name is the only problem. I'm renaming the object to SessionUtils because its members are stateless lookups and helpers. I'm not merging it into MsgHelper, which sits in the same package: that would mix message-sending logic with team caching and make the change much bigger than a rename.

The work is mechanical. Each caller swaps the import and each qualified call. That covers this view holder, CommRecentViewHolder, GroupListAdapter, AllGroupListAdapter, MsgTeamInviteViewHolder, TeamMsgFragment and MsgHelper itself, plus probably more across the project, so I'll search the whole codebase, including any Java callers. Method names and signatures stay identical, so the build catching any missed reference is the real check. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.